The silent-upgrade tests in UpgradeInstallTest each build the same setup.ini preamble by hand: accept the licence, set the upgrade flag, point at the old installation's directory, then append their own feature lines and maybe extra command-line options. That text is copied into three tests, so a change to the upgrade preamble means editing each copy, and the differences between tests are hard to see. I want the tests to state only what differs between them, the extra setup.ini lines and options, with the shared silent-upgrade setup written down once. Test behaviour and assertions should not change.

Today three tests, silentUpgradeCarriesTheOldInstallationOver, silentUpgradeGoesOnWhenNoConfigurationIsListed and the one that pre-writes product.properties, all call Launch.silent with the tmp root, the "installer.BehindLicenceCheck" class and a string that begins with I_HAVE_READ_THE_LICENSE_AGREEMENT=TRUE, UPGRADE_FLAG=true and UPGRADE_SOURCE_DIRECTORY set to the old installation. After that, two tests append INSTALL_CONTAINER=TRUE and INSTALL_BROKER=TRUE, one of them also passes "-W", "configUpgradePanel.container=", and the third appends nothing. The repetition is the problem: the shared part hides the one or two lines that make each test different.

I'll add a private helper in the test class, silentUpgrade, that takes the old installation File, the extra setup.ini text and varargs options. It builds the same preamble and forwards everything to Launch.silent. I'm not changing Launch itself. Launch is probably used by other test classes, and the upgrade preamble is specific to this one. Varargs keeps the call that passes the -W option as short as the others. That assumes Launch.silent already accepts trailing String options, which the existing call with "-W" suggests. I'll still check its signature before relying on it.

The text has to come out byte for byte the same. Each existing string puts a newline after the directory, and the feature lines in those strings already end in their own newline. So the helper ends the preamble with "\n" and then appends the caller's text as given. Where the third test passes an empty string, the result is exactly its old content, ending with a newline after the directory. I won't trim or add separators, because the installer's parsing of setup.ini could be sensitive to either.

No other file needs to change. The tests' assertions stay as they are: exit code 0 with the output as the message, the configUpgrade.properties contents, "Upgrade process completed successfully." in silent.log, and "No features have been selected." for the empty case. The check is that all three tests still pass, which shows the helper produces the same setup.ini and options the hand-built strings did. Later upgrade tests can then call the helper without copying the preamble again.